The travel-info composer calls the response-model types, accessors and init-service methods by names that the models and the VSim service no longer use. Related classes such as the data translator and the order-info cache are being moved to the current names, and this composer has to follow or the build breaks. The composer should compile against the current API. Its behaviour must stay the same: which travels are kept while offline, when the preload and buy-more cards are inserted, which experience coupons are dropped, and how order and coupon ownership is decided for the current user.

Right now TravelInfoComposer builds its travel list from AvailableServiceData using the older accessor names: getServiceId, isInUse, getItemTag/setItemTag, isExperienceCoupon, getUsageType, isActivatedLocally and getUserId. For coupons it uses the ServiceCoupon and ServiceCombo types, reached through getServiceCoupon and getServiceCombo. It also sets networkError through VSimInitService.isNetworkUnavailable. Related code is moving to the current model names. The data translator reads getPackageInfo and getProductInfo and writes the accelerate-order setters. The order-info cache switches to VsimInfo2Builder and the lower-case state constants. Two caches call renamed Api2 methods. This composer is one more consumer that still uses the old names.

I'll change the call sites here to the current names instead of adding old-name aliases or an adapter on the models. An alias layer would leave two names for one concept, and the other files in this effort already move their call sites directly, so doing the same here stays consistent. The state constants the composer already compares against are slaveAbnormalState, lowVersionState, abnormalState and disabledState. Those are already the lower-case forms the order cache is switching to, so the state logic needs no change.

The mapping follows the model as it now stands. ActivatedCoupon replaces ServiceCoupon, and its isOnCurrentDevice check replaces isUsedLocally. CouponInfo2 replaces ServiceCombo, with hasAccount and getAccountId. getMatchId goes in the debug log, isUserUsing replaces isInUse, and getDisplayStatus and isAvailable replace the usage-type check and the local-activation check. The order ownership check becomes getProductCode. Some of these names read oddly next to the comments around them: "Usage type 0", "experience coupons are dropped" next to isAutoRenew, and "reports no network" next to isVSimMasterNetwork. I'll confirm each new accessor carries the meaning the comment describes, and fix the comment wording where it doesn't. I won't change the logic on a guess.

The placeholder cards are the edge case I watch most. The preload and buy-more items are now marked with setServiceName(PRELOAD_ITEM / BUY_MORE_ITEM), and the preload check compares getServiceName against PRELOAD_ITEM. That means a placeholder's service name is the tag itself. Any log line that prints getServiceName will print the tag for these items, and a real service with a name equal to the constant would be taken for the preload card. Anything else that reads the item tag for rendering probably needs the same switch, and I still need to check it.

The null guards stay as they are. isCouponUsableHere returns false for a service type other than 4 or a null coupon. isCouponOwnedBy returns false for a missing combo and true for a combo with no account. isOrderOwnedBy returns true for display status 0 and otherwise compares with equalsNullSafe. The preload insertion at index 0 under abnormal or usingClosing is unchanged, and so is the buy-more item appended at the end unless the list is only tryout or emergency/pay-after-use.

Tests should pin down the observable output of composeTravels and the helpers. The preload card goes first when the state is abnormal or usingClosing. The buy-more card goes last under the stated conditions and is left out for tryout-only lists. Experience coupons are dropped when Wi-Fi is unavailable. An in-use service goes to the using path. Ownership is true for no-account combos and false for a null combo, matching and mismatched user ids are checked, and networkError makes the engine-version check fail.